The video call history screen no longer matches the shared history item click listener or the view model's purchase-history accessor. Both have been consolidated elsewhere, so the activity and its adapter fail to compile. Bring the call record screen back in line so it builds. Tapping a record must still open its details, and refresh and load-more must still work.

VideoCallRecordActivity implements a HistoryItemClickListener imported from the old listener package and overrides onItemClick. The adapter, though, imports the listener from history and calls onHistoryItemClick. The listener now lives in app.translate2, and its single callback is onItemChanged(obj, position). So I repoint the import in both files. I rename the activity's override to onItemChanged and keep its body, which casts to PurchaseHistoryDTO and calls openDetails. In the adapter, the root-view click handler calls listener?.onItemChanged with the bound item and the layoutPosition read at tap time. The ChatActivity callback renames belong to the same consolidation.

In initData the activity observes viewModel.purchaseHistory. I switch it to observe getPurchaseHistory(). The emitted value no longer seems to arrive typed, so I cast it to a nullable PurchaseHistoryMode before the let. Refreshing and load-more are still stopped before the null check, so a null response still clears both spinners. The isHasNextPage handling and the pageNum advance inside the let stay as they are. A test should confirm three things: a tap on a row opens the right item's details, a null emission stops both spinners, and a page with a next page advances pageNum.